On the add-employee form, the search field's trailing content and the action button's content are drawn by a generic content class shared from the common UI package. The form should instead draw its own employee-specific content in both places, still driven by the same loading state. That way this screen's look can be set without touching other screens that use the shared class.

Today `ScreenContent` builds two composable lambdas from `LoadingAwareContent(loading, kind)`. Kind 14 goes into the trailing slot of the `o4_2.b` text field, under key 1803659341. Kind 24 is the content of the `B4_2.i` button, under key -589876131. `LoadingAwareContent` lives in `app.common`, so it is probably shared by other screens. Editing it to suit this form could change those screens, so I want a content class that belongs to the employee screen. I'll construct it with the same `(loading, kind)` pair. I also leave the `Z.f_2.c` keys, the composer flags and the remaining arguments exactly as they are, so the composition structure stays stable and only what is drawn inside the two slots changes. This also matches the new `EmployeeScreenComposables`, which already gives this form its own label, placeholder and leading icon.

After the swap, `LoadingAwareContent` has no remaining use in this file, so its import goes. Whether anything else still uses it needs a check before anyone considers deleting it. The new class must handle kinds 14 and 24 and must react to the `loading` state in both. A test should render the form with `loading` both true and false and check what the field's trailing slot and the button show each time. It should also check that the button's `enabled` handling and click action behave as before.